The time-picker setup in the create-order screen builds the picker into a throwaway local variable and only copies it into the activity's field at the end. This indirection adds noise and nothing else. Store the built picker straight into the field, with unchanged picker behaviour.

Right now initTimePicker builds the picker through a TimePickerBuilder chain that ends in build(). It holds the result in a local pvTime and then does a separate assignment, timePicker = pvTime. The local is used for nothing else, so it is only an extra name and an extra line. Assigning the result of the builder chain directly to timePicker reads better. It keeps the field as the one reference to the picker. The listener, the "HH:mm" formatting and the builder options all stay as they are.

The timing does not change. In both forms the field is set only after build() returns, so nothing in the setup sees a different value. The onTimeSelect callback runs later, when the user picks a time. Nothing else needs to change, and no new test is needed. A quick manual check that the picker still opens and still writes the formatted time is enough.